The monthly care list misbehaves when the user changes months. A late reply for an earlier month can overwrite the month now on screen. The "none" footer can stay after moving to a month that has rows. A reply with no body crashes the screen. The list should always match the displayed month.

Right now `onResponse` takes `response.body()` and calls `isEmpty()` on it straight away. An error response with no body therefore throws. I want a toast and an early return here, the same guard the other list screens are getting. The empty-state footer is only ever added and never removed, so it can outlive the month it was meant for. Removing it first and then re-adding it only when the new list is empty keeps it tied to the current result. `removeFooterView` on a footer that isn't attached should just return false. Replies can also arrive out of order.

I could keep a reference to the previous `Call` and cancel it. It is simpler to compare the reply's `start_date` query parameter against `start_date_getTime`, which probably holds the month now shown, and drop the reply if they differ. A test should pin down three things: a null body gives a toast and no crash, a stale month's reply leaves the list alone, and the footer appears once and only for empty months.